When a new file path is set on an image view that already has its size, only the old image is cleared and nothing new appears until the view's size changes again. The new file should show at once. A file that cannot be decoded should not crash the view.

Right now setImageFilepath stores the path and calls setImageBitmap(null), and decoding waits for onSizeChanged to report a non-zero size. That works for the first layout. But if the view is already laid out and gets a new path, its size probably won't change again, so the view stays blank. I'll call setImageFromFile straight after clearing the image. It probably already returns early when the width or height is zero, so before layout it should do nothing and onSizeChanged still handles that case, but I need to confirm that guard. I'm not forcing a requestLayout, because that would not trigger onSizeChanged when the size stays the same.

Decoding sooner also means a bad path or unreadable file reaches BitmapFactory.decodeFile more often. When it returns null, passing that to Bitmap.createScaledBitmap would throw. So the decode helper should return null, and I should check whether setImageFromFile copes with a null result. Tests should cover three cases: a path set on a view that is already sized shows the image, a path set before layout still decodes on onSizeChanged, and a missing file leaves the view empty without an exception.